The response-parsing code in the request classes is cluttered with casts that do nothing, such as casting a variable already typed as Gson back to Gson before passing it to NBSGsonInstrumentation.fromJson. I want that noise gone so the parsing calls read plainly, with parsing behaviour unchanged.

In BangListRequest the tabs parsing takes this.gson into a local Gson, checks instanceof Gson, and in the instrumented branch passes "(Gson) gson" to NBSGsonInstrumentation.fromJson. The variable is already declared as Gson, so that cast is a no-op. The other request classes have the same pattern, in LongCommentRequest, GuessRecommendRequest, CaptchaRequest, LogisticsReportRequest and more. Some also cast a JSONObject-typed value to JSONObject for NBSJSONObjectInstrumentation.toString, or cast the result of a Class-based fromJson that is probably already generic in its return type.

I'm only dropping casts whose operand already has the target static type. For tabs I keep the outer ArrayList<BangSecItemEntity> cast, because the value comes from a Type-based call, which probably returns an unchecked generic type. I also leave the odd instanceof branch alone; rewriting it is a separate change. Since each removed cast is a no-op, overload resolution and runtime behaviour should not change. Compiling cleanly is the main check. A parsing test that feeds a response with a tabs array should confirm the tabs list still comes out the same.